In GearSwapTask.execute(), the local variable activeStyl has a truncated, misleading name. It does not hold an attack style. It holds the value whose low bit becomes the method's boolean return. Please rename it so readers are not misled, without changing behaviour.

Right now execute() works out magicPhase by checking whether the current step's style is AttackStyle.MAGIC, then taking either intConstants[0] or intConstants[1] and testing it against zero. If magicPhase is zero and swapper.equipFromInventory(swapper.getActiveGearIds()) succeeds, activeStyl gets intConstants[0]. Otherwise it gets intConstants[1]. The method then returns whether the low bit of that value is set. The name activeStyl suggests the variable holds an attack style, and it also looks like a typo. In fact it carries the value whose low bit becomes the task's success flag, so the name invites wrong assumptions.

I'll give it a neutral name that says it holds the outcome. I'll leave the branch structure, the constants and the bit test exactly as they are, because this is a readability fix and not a logic change. The other files in this change probably carry similar cleanups and should be checked for consistency. A test should confirm that execute() returns the same value as before on both the swap-succeeded branch and the fallback branch.